On the spelling home screen, the header row goes wrong after a login-state change, a profile update or leaving the page, because the adapter signals an insertion at position 0 when it should signal a refresh of that row. Reloading fast starts keeps piling duplicate entries under the fixed rows. The create-ranked-match error toast always shows the same fixed text instead of the actual error message. All three need fixing.

In onUserStatusChange, onUserProfileUpdate and the branch that calls SessionManager.syncWallet, the fragment calls refreshUserInfo or syncs and then notifies the adapter with notifyInsertedSafely(0). The comments say the intent is to re-notify the header row at position 0, and nothing new is added to the list. Telling RecyclerView that an item was inserted desyncs its item count from the data and probably produces a phantom or shifted header. notifyItemChanged(0) matches what actually happens: the same row with new avatar, V icon or wallet data. I keep the notification limited to that one row and do not fall back to notifyDataSetChanged for these cases.

In the fast-start callback, addAllRaw appends getFastStarts() after the four fixed rows, but stale entries are never cleared, so each reload duplicates them. Before appending, I call removeRange(4, getSize() - 4) so only positions from 4 onward are dropped. I still need to check that removeRange takes a start and a count and handles a count of zero when the list holds only the fixed rows. showError2 ignores its message argument and always toasts a fixed string, so I pass message through. Tests should check that two fast-start loads leave exactly four plus N items and that the header row updates without the item count changing.